Every call site that builds a POST request has to cast the result of OkHttpUtils.post(...).params(...) back to PostRequest before calling execute or assigning it. These casts clutter the code and hide type mistakes. Callers should be able to chain calls and get a PostRequest without any cast.

Right now the chain OkHttpUtils.post("Arbitrary/lists").params("p", page + "") is wrapped in a (PostRequest) cast before .execute is called. The same cast appears in many other activities and fragments. In WarehouseCommsionRecordActivity, where two params calls are chained, the casts are nested. The cause is probably that params, declared on the request base class, returns the base type and not the concrete subclass. That forces each caller to cast. Fixing this once, in the request builder hierarchy, probably with a self-typed generic on the base request so that params returns the subclass type, is better than keeping the casts at every site. It also lets the compiler check the type instead of leaving it to a runtime cast.

Once params returns PostRequest, I can remove each cast. Files that no longer name PostRequest, like this activity and TodayTaskLeftFragment, lose the import. Files that still declare a PostRequest variable keep it. I still need to check the builder's other chained methods and the non-POST request types for the same problem. The behaviour should not change: the same endpoint, the same "p" page parameter, and the same callback. A compile of all call sites without casts is the main check.